When the server answers SDK initialisation with a code other than 1, the init callback never fires, so a pending startNutsLogin keeps its loading dialog open forever. Logging out with no stored user likewise never answers the logout callback. Both cases should report a result so callers aren't left waiting.

Today the init request's success handler returns early on an empty result. Otherwise it only acts when sdkConfig.getCode() equals 1. For any other code, mNutsInitCallback is never told anything. A login started before init finishes waits on that callback, and its progress dialog stays up. A failed request already reports initComplete(false), so a refused init should do the same. I'll add an else branch that calls initComplete(false) when the callback is set. I'm keeping the empty-result early return as it is. A test should initialise with an unknown game id, start a login, and expect the loading dialog to close.

Logout has a similar gap. When no user row exists, neither onResult(true) nor onResult(false) runs. With no stored user, nobody is logged in, so reporting true is honest. The NutsLogOut preference is still saved afterward in every case, and that stays.